Code across the app reaches the shared settings helper as `LR.AppPreferences`, and that helper is now being exposed as `LR.Preferences`. Every caller, including the backup screen's Dropbox menu check, needs to use the new name. The app must build and behave exactly as before.

The backup activity imports `LR.AppPreferences` and calls `isDropboxBackupEnabled(this)` in `onPrepareOptionsMenu` to decide whether the upload and download items are visible. The settings helper is being renamed to `LR.Preferences`, so this reference has to follow or the file stops compiling. I am keeping this to a pure rename: the same method, the same argument and the same visibility logic. An alias or wrapper keeping the old name alive would leave two names for one helper, so I would rather update every caller.

The same swap is needed across the project: the backup preference fragment, license activation, the sync and text-to-speech workers, the update receiver, the base activity, the welcome wizard, the vibration editor and the Java TTS service. The helper's own declaration and any remaining references still need a look. There is no new behavior to pin with tests. A clean build plus a quick check that the Dropbox menu items still appear only when the backup is enabled is enough.